When the LAN scanner has already found the target camera, a later announcement from a different camera clears the "found" state, so the same camera can be reported again. Separately, the first match branch can crash if no listener is registered. Matches should be reported once per scan and never crash.

At present, the callback runs the non-matching check: an empty uid, an empty deviceUid, neither string containing the other, or found already being true. When it passes, found is set back to false. Any other camera announcing on the LAN therefore resets the flag after our device was matched. The next announcement from our device then posts onScanResult a second time. The existing comment on the posted runnable even notes that the result goes out whatever other cameras later set found to. I want that branch to leave found untouched, so a match stays recorded. A new comment in that branch will say why. Resetting found probably belongs at the start of a scan instead, and I still need to check where the scan is started.

The first branch also calls listener.onScanResult without a null check, unlike the contains-match branch. I am guarding it the same way, and removeCallbacks still runs either way. A test should feed the device's uid, then another camera's uid, then the device's uid again, and assert only one onScanResult. It should also cover the first branch with a null listener.